The parameter and local names in the week and mini-month layout helper are confusing. Some parameters use the field-style "m" prefix (mAnimation, mEveryHeight, mDayNumberList), some start with a capital (EventLayout, InitY), and others are opaque: mWid and mLin hold column widths and left offsets, str is always a date key, key2 has no key1, and passEvent1/more1 have no siblings. This makes the overlap and bucketing logic hard to follow and easy to misread as touching instance state. Please rename them to plain, descriptive lowerCamelCase. Behaviour must stay exactly the same.

The class builds week views. The two addWeekView2Show overloads create one TextViewBorder per UIDOEvent and add it to a FrameLayout. getRectbyTime sizes a rect across kuaday columns. getDOMini lays events out with a three-pass overlap fix and a cap that turns the last placed event into a DOMore. getWeekAgenda and getMiniMonthData sort events into per-date TreeMap buckets, and fillAllData puts copies into those buckets. Every piece works, but the names work against the reader.

The main trouble is that several method parameters look like fields. mAnimation, mEveryHeight and mDayNumberList use the same prefix as the real field mActivity, which these methods also use. So when I read mDayNumberList.get(k) inside getWeekAgenda, I first have to rule out that it reads shared state. EventLayout and InitY start with a capital, so they read like types. In getDOMini, mLin and mWid are read by the same index i and passed to getRectbyTime as x and w, so they are left offsets and widths. The cryptic abbreviations hide that, and the comment about keeping them parallel reads worse because of it. The String called str in the loops is always a date key, taken from group, from downData.keySet() or from temp. passEvent1, more1 and key2 have numeric suffixes with no partner variable.

I plan a pure rename. animation, eventLayout, initY, everyHeight, dayNumberList, widths, lefts, passEvent, more, date and key. I am not touching the logic, not pulling out helpers and not deduplicating the near-identical merge loops in getWeekAgenda and getMiniMonthData, even though the code invites it. Mixing refactors into a rename would make any behaviour change hard to spot. Method names and parameter order stay as they are, so callers are unaffected. Java matches arguments by position, so renaming parameters cannot break call sites.

I need to watch for shadowing and collisions. The local more in getDOMini must not clash with anything else in scope. The second addWeekView2Show overload already has a parameter called more, but it is a separate method, so that is fine. Naming the loop variable date is safe only if no field or local named date is in scope in those methods. I should check that, and check that no inner anonymous listener refers to str or key2 through closure. The listener bodies inside addWeekView2Show partly fall between the regions I plan to touch, so I should confirm they use none of the renamed parameters before I rename them. initY appears unused in the first overload, and renaming it changes nothing. The comments that mention EventLayout, mEveryHeight, mLin/mWid, passEvent1 and mDayNumberList need the same update, so the prose matches the identifiers.

No other file should need edits. Parameter names are not part of the binary or source contract here. If anything reflects on parameter names, that would be unusual, and probably nothing does.

For testing, behaviour is the contract. A test that feeds a fixed list of DOEvents through getWeekAgenda and getDOMini should give the same TreeMap keys, list order, rect coordinates and DOMore entries before and after. It should cover a multi-day event, an overflow case that produces a DOMore, and the getRectbyTime example from the comment, where x = 100, w = 40 and kuaday = 3 give right = 222. A clean compile with no new shadowing warnings is the other check.